On devices that have no Wi-Fi hardware, a connectivity change while the app is in the foreground crashes the Wi-Fi change receiver, because there is no Wi-Fi network info to read. Such a device should simply get no Wi-Fi handling: the broadcast should pass quietly, with no crash and no warning shown.

When the app's process is running and it is the top activity, `WifiChangeBroadcastReceiver` asks `ConnectivityManager` for the `TYPE_WIFI` network info. It then calls `getState()` on that result in the same expression. On a box without Wi-Fi, `getNetworkInfo` returns null, so the receiver throws a NullPointerException on every connectivity broadcast that arrives while the app is on top.

The smallest fix is to keep the network info in a local variable and, when it is null, treat the state as `NetworkInfo.State.UNKNOWN`. UNKNOWN matches neither CONNECTED nor CONNECTING, so the existing branch that reaches for `WifiManager` is skipped. I prefer this to returning early, because any handling later in the method for the not-connected case still runs as before. I also prefer it to catching the exception, which would hide other faults.

The test should give the receiver a null Wi-Fi network through the shadow `ConnectivityManager` and send `CONNECTIVITY_ACTION` with the app on top. It should then assert that no toast appears. That pins down both that nothing crashes and that the null case is not reported as a warning.